The transfer request classes mark their JSON field names with a mix of annotations: an unclear `c_2` from `bc`, plus `JsonFieldName` from two different packages. Requests such as the other-bank transfer should go out with exactly the keys the server expects, including "OwnAccount", "DestinationIban" and "Schedule". That only works if the serializer actually honours those annotations. I want every request and response model to use one annotation that the JSON library reads, with every wire key kept exactly as it is today.

Right now `RequestOtherBankTransfer` tags each field with `@c_2("...")`, imported from `bc`. It is unclear what that annotation is or whether our JSON layer reads it. The sibling models, `RequestSameBankTransfer`, `RequestOwnAccountTransfer`, `RequestSocialBankingTransfer` and `ScheduledItem`, use a `JsonFieldName` that comes from either `json` or `serialization`. If the serializer is Gson, as I believe, none of these are recognised. Fields would then go out under their Java names, like `isOwnAccount` or `destinationIban`, and not the PascalCase keys the server reads.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each string argument exactly as written. I don't want to write a local adapter or bridge annotation that maps the old names. That would keep three annotation sources alive, and anyone adding a field would still have to guess which one works. Gson's own annotation is the one the library is sure to honour. The same swap has to happen in `RequestGenericTransfer`, the social-banking request, the same-bank and own-account requests, `ScheduledItem`, and probably other models that still import one of the old annotations. I'll search the whole project for those imports, so none are left.

There is one edge case I must not "tidy". This class sends "OwnAccount", while `RequestGenericTransfer` sends "IsOwnAccount", and the comment in `RequestGenericTransfer` warns against unifying them. Each value stays as it is, as does `serialVersionUID`. A test should serialize a filled `RequestOtherBankTransfer` with the project's Gson instance and assert the exact key set, including "OwnAccount". It should also check that a one-off transfer without a schedule leaves `schedule` null, and that this comes out as the configuration dictates, probably omitted. A matching round-trip test on `ScheduledItem` should confirm keys like "IBan" deserialize.